IxroriaRepositoryFactory and its sibling factories still configure ApiBuilder through the old setter-style methods and keep an unused CartUrls local. The builder API now uses plain-named configuration calls. This factory should be moved to that API so it stays consistent with the rest of the codebase.

Right now get() creates a local cartUrls from CartUrls that nothing reads. It then configures the ApiBuilder with setBaseUrlProvider(InfoRowKt) and setOptionsProvider(ImapiOptionsHolder(imapiOptions)), and it gets the Retrofit converter through getConverterFactory. The same shape repeats in every repository and service factory, and all of them are moving to baseUrl, okHttpClient and converterFactory together. So I am making the same rename here and not adding a one-off compatibility shim for this file.

The base URL source is also wrong. InfoRowKt is an unclear choice for this imapi-backed factory. ImapiRepositoryFactory is moving to ImapiUrlProvider, so I'm using that here as well.

The options holder still wraps the single imapiOptions instance fetched once, and the responseParser null check stays as it is. Some siblings also move setApiLoggingProvider to serializer, but this factory has no logging call, so nothing is needed for that. I still need to check that ImapiUrlProvider is the right type for baseUrl.

A test should check that the built FreshFoodApi uses the imapi base URL. It should also check that a null config.responseParser still throws.